Expanding a client in the clients tree can fail with a NullPointerException when the instance or backup set node for an application type cannot be found. This can happen when an instance or backup set is missing or was removed. The tree should show whatever children it has and carry on, not throw an error.

When building a client's children for an app type, the method looks up an instanceNode. It skips only the SAP-on-pre-800-client case before calling instanceNode.populate(). Later, for a non-zero backup set, it calls backupSetNode.populate() and walks its logical children. This happens in two places: the branch for backup-set-capable apps and a later branch around the 560s. Neither lookup is checked, so a missing instance or backup set throws a NullPointerException and the expand fails. The lookups probably return null when the node is absent or not loaded yet.

I return the nodeChildren gathered so far when either node is null. This matches the early return already used for the SAP case, so I am not adding a new pattern. Returning early drops the subclients we cannot resolve instead of inventing placeholder items. A test should give a client whose instance lookup returns null, and one whose backup-set lookup returns null in each branch. Expanding either client should return the collected children without throwing.